The test driver can only swipe a view upward, and only by its resource id. Tests also need to pull a list that sits at its top downward, for example to trigger a refresh, and to swipe views they already hold but can't easily reach by id. Both directions should behave the same way: a long, steady drag that ends with the UI settled.

Today swipeUp(int id) looks up the view and presses at its horizontal centre, one pixel above its bottom edge. It then sends twenty ACTION_MOVE events 10 ms apart, each one view-height further up, and a final move and ACTION_UP at 1000 ms, twenty heights up. Last it calls settle(). The gesture is hardcoded upward, and there is no overload that takes a View.

I want one private drag(View, direction) where direction is -1 or 1, used by both swipeUp(View) and a new swipeDown(View). swipeUp(int) keeps its behaviour by delegating. Copying the loop for a second direction would let the two drift apart. For an upward drag the start stays at height − 1. For a downward drag it starts at y = 1, so the press still lands inside the view and the travel runs the other way. The end point, start plus direction × 20 × height, is worked out once and used by both the last move and the up event, so the two always agree.

A test should check that swipeUp(id) still scrolls a list to its end. It should also check that swipeDown on a list at its top pulls it down.